The ad manager and a couple of its helpers use names that do not say what the values are, which makes the banner, native and interstitial code hard to read and review. The banner container is called by an unclear name, result callbacks have names that suggest REST handling, the showAd callback parameter has a cryptic name, and the Facebook native slot is called "customLayout" or "adView" even though it is neither. The splash setup also calls the ads manager a "business service". I want these renamed to describe what they hold, with no change in behaviour.

The banner code in AdsManager takes the container with id amBannerContainer from the activity in configureBannerAd and then passes it, under the name ployoContainer, into loadCustomBanner, loadFacebookBanner, ProgressTracker, ProgressDesign and FanBannerListener. It is unclear what "ployo" means, and nothing around it explains it. The value is simply the banner container, so bannerContainer is the honest name. The same applies to the locals called onRestCallBack in loadCustomBanner and in the custom native path. They hold a BannerCallback or a CustomBannerCallback that takes the loader's result, or null or false when there is no serverClient. Calling them resultCallback describes that role and stops hinting at a REST layer.

The native Facebook path is the most confusing. It fetches amNasChildFan and stores it in a local called customLayout. A few lines earlier, the custom native path uses customLayout for the custom layout passed to NativeSquareAdLoader. Two unrelated views sharing one name in neighbouring functions invites mistakes, so the FAN one becomes fanLayout. FanNativeAdListener receives that same view as a constructor property called adView. That name is also wrong, because the real ad view is the nativeAdView it renders and adds into this layout, so I am renaming it to fanLayout there as well. hideSiblingsExcept takes a customLayout parameter but only ever keeps one child by reference, so keptView is the better name. In showAd, qResponse becomes callback. In the splash setup in prepareAdKeysCoroutine, the lambda receives the AdsManager, so adsManager replaces businessService.

I am only renaming and not restructuring. The code suggests other cleanups, such as folding the two loadCustomBanner and loadFacebookBanner branches of the default case together, or merging the two ProgressTracker constructions. Mixing those in would make it hard to confirm that nothing behaves differently. Every changed name here is a local, a private property or a parameter, so the generated bytecode logic stays the same.

There is one real edge case. Kotlin parameter names form part of the source API once callers use named arguments. showAd and hideSiblingsExcept are public, and the FanNativeAdListener constructor is public, so any call site written as qResponse =, customLayout = or adView = would stop compiling. I still need to search the project for such named-argument calls and update them. Positional callers are unaffected. The private functions loadCustomBanner and loadFacebookBanner can only be called inside this class.

Everything else should stay exactly as it is. That covers the loop that keeps only the first child, the progress bar set visible before loading, the CUSTOM branch hiding the container when there is no stored ad, the destruction of an earlier AdView stored under the same tag, and the fallback to onResult(null) or invoke(false) when the controller has no client. I should not be tempted to tidy any of it in the same change.

A test should pin down that behaviour so the rename can be seen to be safe. In the CUSTOM source with a null ad, the banner container ends up GONE. When permission says hide, the container is GONE. showAd with no controller and an unavailable service calls onAdClosed with the tag and false. After a FAN native load, the native view is added to the amNasChildFan layout, which becomes visible while its siblings are hidden.